Derived values in several composables are still built through the project's own LazyFactory2 helper, through its variously named entry points, instead of Compose's standard derived state. This keeps a private abstraction in the rendering path and makes it unclear whether these values recompute when the snapshot state they read changes. The derived values should use Compose's standard derived state everywhere, so they track their snapshot reads the way Compose expects.

In EditItemScreens, the remembered holder that depends on isSearchEnabled, currentMatch, offsets and highlights is built with LazyFactory2.derived around a DispatchingAction2 lambda and then cast to State. Other composables call the same factory through create, derivedOf, of and lazy. I'd rather rely on the runtime's own snapshot-aware derived state than on a custom factory whose semantics I would have to check each time, so I'm switching this call to SnapshotStateKt.derivedStateOf and adding the import. I could fix the one helper instead, but using the real API makes the behaviour clear and matches the other call sites I'm converting.

The remember keys and the rebuild condition stay the same, so the lambda is still recreated when those four inputs change. The result is still cast to State, and derivedStateOf returns one. Other call sites, including LazyStateFragment's contentLazy field, move over too, and I'll check whether LazyFactory2 has any callers left. A test should pin that the derived value updates when state3 changes without re-keying, and rebuilds when a key changes.